The field names in DrivingAnalysisController do not match what the fields hold. The driving session controller is stored as `userSession`. The driving detector is stored as `components`. The Bluetooth analysis observer is stored as `analysisController`, which is easy to mistake for the class itself. Anyone reading the start and stop logic has to check each declaration to learn what is being started, stopped or null-checked. I want the fields named after what they hold, so the class reads clearly and is easier to maintain. The class's behaviour and public surface must stay exactly as they are.

The class holds five collaborators apart from the static `active` flag. These are the `DrivingFeedbackService`, the driving session controller taken from `AppSession.getInstance().getDrivingController()`, a `DrivingDetector`, a `DrivingEventProcessor` and a `BluetoothAnalysisObserver`. Three of them have names that mislead. `userSession` suggests a user or login session, but it is a `DrivingSessionController` that supplies session and status LiveData and the detection parameters. `components` is a plural, generic name for a single `DrivingDetector`. `analysisController` holds an observer, and it sits inside a class that is itself named an analysis controller. That collision makes calls like `analysisController.start(userSession)` hard to read.

I plan to rename the fields after their types. `userSession` becomes `drivingController`, which also matches the getter it is assigned from. `components` becomes `drivingDetector`, and `analysisController` becomes `bluetoothAnalysisObserver`. I am leaving `eventController` as it is. It is a loose fit for a `DrivingEventProcessor`, but it is not misleading the way the other three are, and I want to keep this change small. I could rename only where each field is declared and add comments explaining the rest, but comments would not fix the unclear call sites. A full rename through the class is cleaner.

Every private field reference has to be updated in the same pass. That covers the constructor assignment, `getSessionLiveData()` in `observeSessionStart`, and `getStatusLiveData()` in the start path. It also covers the detector start with `getParameters()`, the observer start that receives the session controller, and the null-checked stops in `stopDrivingComponents`. All of these fields are private, so nothing outside the class should refer to them. A quick project search is still worth doing to be sure, in case reflection or a test touches them by name. The comment in `stopDrivingComponents` that says "Components may be null" reads fine afterwards as a general remark, so I am leaving it.

Behaviour must not change at all. The detector is still nulled after it stops. The Bluetooth observer is still stopped but not cleared, and the event processor is still released when it is non-null. The order stays the same: overlay, detector, event processor, Bluetooth observer on start, and overlay first on stop. I must not fold any fixes into this change, such as clearing the observer reference after stopping it. That would alter behaviour in a change meant only to rename.

No new test is really needed for a private rename. Any existing tests around starting and stopping analysis should pass unchanged. If I add one, it should check that stopping before a session entity arrives stops the overlay, logs the verbose "component already stopped" message and throws nothing. It should also check that a RUNNING status followed by an entity starts the detector with the controller's parameters.